Several test classes each carry their own copy of the same touch-simulation code. They idle the main looper, find a list row past the header views, fake a finger-down at the row's middle, and only then tap a button on that row. The copies drift apart, and EditTest hardcodes a child index. The tests should share one helper in the common test base instead.

Right now GroupsTest.tapRowButton idles the main looper for 100 ms. It then takes the child at index plus getHeaderViewsCount(), dispatches an ACTION_DOWN at x 10 and the row's vertical middle, and clicks the button. EditTest does the same inline but hardcodes getChildAt(2) and skips the idle. ViewsTest keeps a private touch(View, action, x, y) that builds a MotionEvent from SystemClock.uptimeMillis(). The down press is probably needed because the list's slide-open rows only let their buttons act after a touch has begun on them.

I am moving touch into ProgramTest as a protected static method. Next to it goes pressRow(ListView, index), which returns the pressed row so callers can chain findViewById(...).performClick(). I leave the click outside pressRow because callers tap different buttons, and other tests may want the press alone. Counting past the headers replaces EditTest's literal 2 with pressRow(list, 1). That only holds if that list has exactly one header, which I need to confirm, along with whether the added 100 ms idle upsets that test. The unused imports in the three test classes go, and ProgramTest gains the SystemClock, MotionEvent, ListView and Duration imports. The existing Groups, Edit and Views tests should keep passing unchanged in behaviour.